The contact list doesn't show friends in alphabetical order. The letter headings and the side letter bar don't match the rows the list shows, because the list shows friends in the order the server returned them. Also, a username whose spelling comes back empty crashes the screen. Touching the letter bar before the friend list has loaded crashes too. Friends should appear sorted by their first letter, and empty spellings should sort under "#". Neither case should crash.

Right now, when the friend request succeeds, the code builds `UserFriendAdapter` from `vipBeans` and sets it on `list_friends`. Only then does it call `filledData(vipBeans)`. According to the existing comment, `filledData` sets sort letters on the same `VipBean` objects but puts the sorted order only into `beans`, and `vipBeans` keeps its arrival order. So the adapter gets letters in time, but its rows are in the wrong order. `getPositionForSection` then probably returns positions that don't line up with sections. The fix is to run `filledData` first and hand `beans` to the adapter. I'm choosing that over sorting `vipBeans` in place because the comment says `vipBeans` is meant to keep its arrival order. I still need to check that `beans` is filled fresh and isn't stale or missing.

Inside `filledData`, `characterParser.getSelling(username).substring(0, 1)` throws if the spelling is empty. The comment there assumes at least one character, but nothing enforces that. I'll guard the length and fall back to "#" when it is empty. That value fails the `[A-Z]` match, so it should take the same path that existing non-letter names take. I still need to look at what that else branch assigns.

The touch listener calls `userAdapter.getPositionForSection` unconditionally. Before data arrives, or when the list is empty and no adapter was ever made, `userAdapter` is null. In that case the listener should simply return. Tests should check three things: the adapter's order matches the sorted letters, an empty spelling yields "#" without crashing, and touching a letter before load does nothing.